In the ZGZ course detail screen, the one-item order list built for checkout has only a generic mutable-list type. The code it is handed to probably needs a concrete ArrayList, so buying a course there fails to go through. The list should have that type, with the same item contents.

In CourseInfoDetailZGZFragment, payItems is built with mutableListOf. It holds a single PayCourseitemDataBean: the picture URL and sub-course name, each falling back to an empty string when null, and the price with a ￥ prefix. The list's static type is MutableList, even though the runtime object is probably an ArrayList. Wherever payItems goes next most likely asks for ArrayList<PayCourseitemDataBean>, perhaps to travel as a Serializable extra, and MutableList does not satisfy it.

Casting with "as ArrayList" would compile, but it depends on a library detail and hides the intent. Building the list with arrayListOf states the type directly and changes nothing else. totalFee and the payNo/amount handling stay as they are. I should look for other screens that build a payItems list the same way and give them the same treatment. A test should pin that the list is an ArrayList with one item. It should also check that a price of 199 gives "￥199" in both the item and totalFee, and that a null picUrl or subCourseName becomes "".